The refill dialog activity no longer builds after the shared base activity and the Google Pay helper code were reworked. It still overrides the old binding hook, sets its layout through the old content-view call, and uses the old Google Pay entry points: the theme setter, the price formatter, the request builder, and an unclearly named wrapper that launches the payment sheet. Please bring it in line with the current APIs, as the other activities already are. Top-ups must behave exactly as before, including the dark sheet, the amount formatting and the result delivery.

Right now the activity overrides `inflateBinding` and calls `bindContentView(getContentRoot())` in `onCreate`. Its `applyTheme` passes `th.id == 2` to `GooglePayHelper.setDarkTheme`. For a refill it turns the amount into micros with `roundToLong` and formats that with `PriceFormatter.microsToString`. It then gets a JSON request from `createPaymentDataRequest`, returning quietly if that is null. Finally it hands `loadPaymentData` to `D2.b_2.b` with request code 991. I can't tell what that wrapper is from its name, but the comment says the result comes back to `onActivityResult` with 991.

The base class has moved on. Settings, photo report, task details and the card activities all now override `createBinding` and call `setContentView(rootView)` or `setContentView(getRootView())`, so this activity has to match. The Google Pay helper is now reached through `GooglePayHelper.INSTANCE`. Its request builder is `getPaymentDataRequest` with the same arguments, and the micros formatting now lives in `MicrosFormatter.formatMicros`. To launch the sheet I'll call Play Services' `AutoResolveHelper.resolveTask` directly rather than keep an opaque wrapper. It takes a Task, an activity and a request code, which is what the comment describes.

The theme handling changes shape. `applyTheme` now calls `createPaymentsClient(this, th.id == 2)`, and the refill path reads `getPaymentsClient2()`. I still need to confirm in the helper that `createPaymentsClient` stores the client that `getPaymentsClient2` returns. I also need to check what happens if a refill runs before `applyTheme` has been called, in case no client exists yet. Several things should stay the same: theme id 2 means dark, a null request still shows no sheet, the request code stays 991, and the micros rounding is unchanged.

Other files need the same treatment. Those already in this sweep include the component injection names, extension-function imports, and activities that reach the binding through `binding` instead of a cast or a stray field. Any remaining callers of the old helper names should be found by a project-wide search.

Tests should pin down the following:
- 12.5 formats from 12500000 micros to the expected price string.
- The sheet is launched with request code 991.
- A null request leaves the activity without launching anything.
- Theme id 2 produces a dark payments client, and any other id a light one.